NavBarController and its neighbours carry magic numbers and misleading names: a bare API level 23, a raw preferences mode of 0, and a visibility callback parameter called "visibility" that really means "hide". Readers misread the listener contract. Make the code say what it means, with no behaviour change.

The overlay service start in NavBarController checks Build.VERSION.SDK_INT against a literal 23, and the blacklist load passes 0 as the mode to getSharedPreferences. Both values are correct, but a reader must know that 23 is Marshmallow and that 0 is private mode. I swap in Build.VERSION_CODES.M and Context.MODE_PRIVATE. These are the same values, so the behaviour stays identical. The bigger issue is ColorListener.onVisibilityChanged(boolean visibility). OverlaysService implements it as "visible", then hides the overlays when the value is true, and needs a comment calling this an intended inverse mapping. Renaming the parameter to hide makes true mean "hide the overlays", so the implementation reads straight.

Because the rename touches an interface, the implementer in OverlaysService should follow: rename its parameter and replace the "inverse" comment. The comment should say true means a window the overlays must not cover. I also tidy some nearby names for consistency: context2 and context3 become context_, the overlaySettings field becomes controller, and the comparator arguments become first and second. The hex mask becomes 0xFFFFFF. Tests only need to confirm nothing changed. Overlays still start only with overlay permission on M and later. A missing blacklist key still gives an empty list. A true callback still hides the overlays.